ArrayUtils has two small readability snags. The int-array conversion loop casts a value that is already an int. The value-appending helper names its grown copy "newProjection", though the method has nothing to do with projections. Tidy both so the code says what it does, with behaviour unchanged.

In the unboxing loop, the loop variable is declared as int over the boxed input array. Auto-unboxing has already produced a primitive by the time it is assigned, so the explicit (int) cast is noise. Dropping it changes nothing. A null element still throws NullPointerException during unboxing, as the existing comment says.

In the append helper, the temporary array built with Arrays.copyOf is called newProjection. That is probably a name carried over from a projection-building caller, and it misleads readers of a general String array utility. Renaming it newList matches the list parameter it replaces. The null-list and already-contained paths stay as they are. This is part of a wider cleanup of naming across the project. No behaviour changes, so existing tests only need to keep passing. Useful checks are a null entry still throwing, and appending to null, a duplicate, or a new value.